The identity click handler does two unrelated jobs. One kind of it dispatches a click on the identity row to the callback for that row's action. The other kind renews the identity: it clears the error, dismisses the banner, cancels any pairing in progress, then calls onRenewIdentityClick. Which job runs depends on a kind byte, and the handler carries fields that only one job needs.

The sign-out behaviour should be its own handler. The identity-row handler should only dispatch row clicks. The row's forget button should trigger the sign-out, so each identity action has one clear owner.

Today IdentityClickHandler.invoke branches on kind. When kind is 2 it switches on action. OPEN_PERSON, REQUEST_USB_CAN, OPEN_PAIRING and ASK_NFC_READ map to onPersonClick, onCanClick, onPairingClick and onNfcClick. Any other action maps to nothing, and the chosen click runs only if it is non-null. Every other kind, which in practice is the five-argument constructor that sets kind to 0, does the renew sequence. That sequence null-checks and calls clearError, banner.dismiss, pairing.cancel and onRenewIdentityClick, in that order. So one class holds onRenewIdentityClick, identityData, clearError, pairing and banner only for the second branch. It also holds the action and the four row callbacks only for the first.

The collaborators of the sign-out path are being retyped: identityData to MetadataRepo, pairing to PairingSession, banner to CredentialStore. Updating this class for types it never uses on the row path would tie the two jobs together even more. I'd rather move the renew sequence into its own handler and leave this class with the dispatch alone. I prefer that to keeping the kind switch and adding a third constructor. invoke then runs the switch for any kind, and the unused fields and the five-argument constructor go away. The class comment should point to the sign-out handler.

Elsewhere, the remembered handler in CardReaderScreens must build the new sign-out handler from the same five arguments. IdentityRow and MainContent need their argument slots reworked so the forget button gets the sign-out action, and whether that button appears still needs checking against onIdentityClick being null. Tests should pin down each PersonAction reaching its callback, a null callback being a no-op, and NOTHING doing nothing. For the sign-out handler, tests should check it still clears the error, dismisses, cancels and then renews, in that order, and skips any null collaborator.